In `removeItems` of the list adapter, the local flag `actionModeShowing` is misnamed. It is set when a removed entry was selected, not when the action mode is visible. That misleads anyone reading the refresh condition. The variable should be renamed to reflect what it tracks, with no change in behaviour.

In `removeItems`, I loop over the passed entries. For each one found in `this.items`, I remove it, call `notifyItemRemoved`, and set the boolean if the entry was selected. After the loop I call `refreshActionMode(getSelectedCount())` only when `actionMode != null` and the flag is true. The flag is named `actionModeShowing`, but whether the action mode is open is already checked separately by `actionMode != null`. The flag really records whether the removed batch contained a selected entry. The method comment says as much: refresh only if the mode is open and a removed entry was selected. The old name reads like a duplicate of the null check.

I am renaming it to `containsSelected` in its declaration, the assignment inside the loop, and the final condition. It is a local variable, so nothing else needs updating. I keep the logic exactly as it is, including the redundant `!containsSelected` guard, so this stays a pure rename. Existing tests should keep passing. A useful check is that removing only unselected items with the action mode open does not trigger a refresh.